Opening the loading dialog probably fails at bind time because its view binding expects views the layout no longer has, namely an image with id image_view and a message text. The binding should match the current layout, an icon plus a tips title, so the dialog shows reliably.

Right now DialogLoadingBinding.bind looks up R.id.image_view, R.id.message_text and R.id.tips_title and passes all three into the constructor, which stores them as imageView, messageText and tipsTitle. The layout probably names its icon tips_icon and has no message text, so the lookup helper `required` likely fails on the first missing id and the dialog never appears. The fix is to drop messageText from the fields and constructor and point the icon lookup at R.id.tips_icon. The other binding classes get the same kind of cleanup, where stale views are dropped and ids are matched to their layouts.

I keep the field name imageView rather than renaming it to match the new id, so existing callers that use it keep compiling. Any caller that reads messageText still needs a look and has to change. The arguments stay in the order the constructor declares them, so the ImageView lands in imageView and the TextView in tipsTitle. A test should inflate the real loading layout, call bind without an error, and check that imageView is the tips_icon view and tipsTitle is the tips_title view.